DialogHelperFactory still implements the unclearly named X7.d_2 and wraps its RemoteSettingsStore provider through X7.c_2.b. It should use Dagger's own factory interface and lazy wrapper, matching the other factories, so the generated-style code is readable and consistent.

Today DialogHelperFactory implements X7.d_2<DialogHelper>. In get() it builds a DialogHelper and injects a lazy settings store through DialogHelperMembersInjector.injectLazy, wrapping configProvider with X7.c_2.b. The names are unclear, and the class comment already says what they do: the store becomes a Lazy that resolves only on first use. The matching factories in this codebase are switching from d_2, c_2.b and f_2.e to dagger.internal.Factory, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, so this file should follow.

I keep the fully qualified names because the file has no X7 imports to replace. The swap must not change behaviour: the store is still resolved only when first used, and injectLazy still receives a Lazy. A test should check that building a DialogHelper does not resolve RemoteSettingsStore until the lazy value is read, and that repeated reads return the same instance. The remaining X7 references in other files still need a look.